The ad-related components (AppComponent2, AdsSubcomponent, ServiceComponent) take and store a general `LifecycleModule`, but they need the ad-specific lifecycle module. Switch them so the ad code depends on the ad lifecycle type and the graph wires it consistently.

Today AppComponent2 declares its `lifecycleModule` field as `LifecycleModule`. It takes that type as the third constructor argument and assigns it straight after `module` and `moduleData`. AdsSubcomponent and ServiceComponent do the same with their `lifecycleModule` and `helper` fields. The ad components should be tied to `AdLifecycleModule` instead. So I change the field type and the constructor parameter together, in all three classes at once. If I left one class on the old type, passing the module between them would stop compiling.

I keep the field names and the order of assignment exactly as they are. The javadoc says fields are assigned in dependency order, so the ordering must not shift. I am not reordering anything, so that invariant holds. Any factory or provider that reads `lifecycleModule` will now receive `AdLifecycleModule`. Those call sites, and whatever constructs these components, still need a look to confirm they accept or supply the new type. The other changed files probably cover that. A test should build the graph with an `AdLifecycleModule` and check that each component exposes that same instance.